Searching by text doesn't work properly. The results screen lists results only once it knows how many there are, but the unified search never asks the server for a count. The screen is also never told, on the main thread, that an answer has arrived, so it can sit empty. Separately, picking any search result opens it as a show or movie, even when it is a person or a channel. The search should get its result count up front and let the screen know when results are ready. A person should open as a person, and a channel should open in the guide.

Right now `createCountOffsetMinder` builds its minder through `QueryMinderFactorySingleton` and passes null for both of the slots after `TAG`, so no count query is attached. When the search request builds successfully, I return that minder as it is. The results screen waits for the number of results before it lists anything, so a text search never gets as far as showing results. `onIdsReady` only calls super and reapplies the current windows. Nothing tells `mSearchModelListener` that the search has an answer. The item-selection path always ends in `onExploreModelReady`, whatever kind of item was picked.

I'll pass a `SearchFieldsCountQueryDelegate` in the second of those null slots. That is the slot for the count delegate, and filling it beats building a separate count request by hand. Then, in the search path, I call `resolveNumResults()` on the new minder before returning it. The count's answer comes back later on the core thread, after the list has hooked into the minder's signals. So starting it here shouldn't race the subscription, and it surfaces as `onIdsReady`. The static-history path and the null-request case don't go through this, so only the live server search gains a count query.

In `onIdsReady`, after the existing window refresh, I notify the listener. The listener is a screen, so the call goes through `RuntimeBridge.callBackOnMainThread` with a zero-argument `haxe.lang.Function` whose `__hx_invoke0_o` does the work. That needs imports for `Function` and `RuntimeBridge`. The callback itself is `onSearchCleared`, the existing listener hook I'm reusing for "results arrived". I'll check that the screen's implementation of it refreshes or lists rather than wipes. The listener can change between posting and running, so I check it once before posting. Inside the callback I read the field again into a local and null-check it. That way a listener removed in the meantime isn't called.

For selection, I switch on `searchItem.getSearchItemType()`. `PERSON` goes to `onPersonModelReady` with `getPersonModel()`. `CHANNEL` goes to `onChannelItemReady` with `getChannelItemModel()`. Everything else keeps going to `onExploreModelReady`. I need to confirm that those getters return non-null models for the matching types, and that the listener interface already declares both callbacks.

A test should check several things. A live search creates a minder with the count delegate and asks it for the number of results. A null request falls back to history without a count. When ids arrive, the listener is called exactly once on the main thread, and a listener set to null before the posted callback runs isn't called. Selecting a person, a channel, and a show each reaches the right listener method, with the show going to `onExploreModelReady`.